Panels that let a user type or choose a schema in an editable combo box have no common way to turn that entry into a schema. The box's choices are titled by display names, so the text can be a choice's title or a system name the user typed. Each panel either duplicates that logic or handles it poorly. I want one shared helper in NameTools. It should give back the chosen schema, or the schema for a typed name, optionally confirming it exists. It should report bad input as user-data errors the panel can show.

Today NameTools only creates identifiers, such as the random system-generated one built from "Q%08X". Panel beans built on AuimlDataBean offer schemas as DbObjectDescriptor choices whose title is the object's display name. When the user edits the combo text, the bean gets back only a string. That string can be a choice's title, which need not be a valid system name, or a fresh name the user typed. Each bean would otherwise have to work out which one it is, so I put this in one static method.

The method first walks the choices, if there are any. When a title equals the text and the descriptor wraps a Schema, it returns that object directly and does no database round trip. Otherwise it builds a system identifier with the USER_INPUT.SYSTEM_IDENTIFIER origin, the same way AuimlDataBean.userInputToSystemIdentifier does, and creates the schema through DbObjectFactory. When mustExist is set, it calls retrieveData so a missing schema is caught now rather than at save time. A NameException becomes its own IllegalUserDataException. NotFoundException and SQLException are wrapped with their message so the UI framework shows them to the user. Matching on the title is exact, and the text is not trimmed before the check. A null choices array just skips the check.

Tests should cover several cases: a title match returns the same instance, an invalid name gives an IllegalUserDataException, and with mustExist a missing schema also gives one. Without mustExist, no lookup happens. Callers in the panel beans still need switching to this method.